Using the heart crystal plays the vanilla level-up chime to everyone nearby. That sound is not meant to be part of the item, and neither are the similar stock sounds on other items and blocks. Using the crystal should only grant or stack the heart boost and consume one crystal, silently.

Today, on the server side, `HeartCrystalItem` reads any existing `HEART_BOOST` effect and uses an amplifier one above it, or 0 if there is none. It applies the effect with infinite duration, then calls `level.playSound` with a null player. That broadcasts `PLAYER_LEVELUP` to the user and everyone in range, after which the stack shrinks by one. The sound is a hardcoded borrow from vanilla with no tie to the item's purpose. The same pattern shows up across the thingamabob, spear, gauntlets, lab machine mode toggle and watering. So I'm stripping it everywhere rather than tuning volume or pitch, or moving it client-side, since the goal is no sound at all.

In this file, that means dropping the `playSound` call and the `SoundEvents` and `SoundSource` imports it leaves unused. The amplifier stacking, the effect flags, `stack.shrink(1)` and the `sidedSuccess` return all stay as they are. A test should confirm two things. Using a crystal still raises the amplifier by one and consumes exactly one item. No sound event is emitted.